The player's verbose tracing calls go through a single-letter method on LogTools, `V`. At call sites it reads like a bare log-level shortcut, yet each call actually emits a structured trace: a tracer name, a trace tag, the video id and a message. That makes the layer and manager code harder to read and to search for trace points.

The verbose tracing entry point should have a descriptive name, and every caller should use it. The emitted traces must stay exactly the same: same tracer, tag, vid and message text.

In this layer, `hide`, `reset`, `setEnable` and `show` each follow the same pattern. First they return early through the redirector when one applies. Otherwise they call `LogTools.V` with "PlayerTracer", "PlayerTrace_Hierarchy_ChangeCameraLayer", `mPlayerContext.getVid()` and a short message, and then delegate to super. Nothing is wrong with the behaviour. The problem is the name: `V` hides that this is a trace event with a tracer and tag, not a plain verbose print. The same call shape appears in `CarrierLayer`, `DialogEventMgr`, `SmoothPlayerImpl` (which uses "SimpleTracer" as well as "PlayerTracer") and `PlayerInfoListener` (which passes `wrapper.TAG` in the vid slot).

I could keep `V` as a thin alias that forwards to a better-named method, but then both spellings would linger and new code would keep picking the short one. So I am renaming every call site at once. Arguments stay exactly as they are, including the concatenated "set enable : " + enable and the redirector early returns, which still skip logging. LogTools itself still needs a look: the method has to be renamed or added there with the same signature and behaviour, and I need to decide whether `V` is dropped entirely. Any call sites in files beyond these also need updating, probably with a project-wide search.

A test should check three things. First, that `show`, `hide`, `reset` and `setEnable` on this layer still emit one trace each, with the same tracer, tag, vid and message, before the super call. Second, that the redirected path emits none. Third, that the build has no remaining callers of `V`.